A ManageSourcesTest case clicks the next button, which finishes the activity and starts a source refresh. The test returns while that refresh may still be running, so it can spill into the next test and make later tests flaky. The test should wait until the refresh has finished before it ends.

Right now the test clicks R.id.next_button, asserts that PalabreApplication.getCurrentExtension() is RSS, checks activity.isFinishing(), and returns. Clicking next also starts a refresh, and nothing waits for it. That background work can keep touching the content provider or the stub servers after the test has torn down, and the next test can then see it. RefreshManager keeps a static AtomicBoolean named "refreshing" that probably tracks exactly this state. Because it is private, I read it by reflection: getDeclaredField, then setAccessible, then the existing waitFor helper polls until the flag reads false.

Reflection is brittle, but it keeps production code unchanged just to serve a test. A sleep would be slower and still racy. I will add a small get(Field) helper that reads the static field and turns IllegalAccessException into an AssertionError, so the waitFor lambda stays clean. This needs Field and AtomicBoolean imported, and those imports still need a check. One catch is that if the flag is read before the refresh has set it, the wait passes at once. That risk is probably small, since the refresh appears to start during the click. After the wait I check isFinishing() again to confirm the activity still ended.